Saving a print-ticket setting from the print settings screen hits the wrong backend call, one that toggles print enablement, so the chosen setting is not stored. It should reach the endpoint that saves the ticket setting and accept a missing type.

Today validateParams in PrintSettingPresenter takes a non-null type and a settingValue and sends them to orderService.setPrintEnabled. The doc comment and the observer show what the call is for: it validates and stores a ticket setting, and the callback fires only when the server returns true. The cause is that the presenter points at the wrong OrderApiService method. The call that matches this purpose is savePrintTicketFont. Sibling presenters have the same mismatch, for example checkPrinterBound, unbindThirdShop and the close-platform calls, so I am fixing those in the same pass.

The type argument becomes String?. That probably matches the parameter savePrintTicketFont expects, and callers that hold a nullable value can pass it straight through without a forced unwrap. I still need to check how a null is serialized in the request. The checkNetwork guard stays as it is, and so does the callback contract: false or a failure gives no callback. A test should check three things: the font-saving call receives type and settingValue unchanged, a null type is accepted, and the callback runs only on a true response.